Clicking a search result card should forward the view's callbacks to the card click handler whatever function objects were supplied. Right now the search card action insists they are particular callback classes, such as navigation refs, a settings store and an image loader, while related screens are dropping their dependence on those classes. It should accept any callbacks of the right shape, so search keeps working and the search code is no longer tied to those particular classes.

In invoke, SearchResultCardAction reads the screen's query and turns an empty string into null. It then copies nine fields (navigation, analytics, imageLoader, settings, onShowDetail, onOpen, onBack, resources, onRemove) into locals and passes them to CardClickHandler.handleCardClick after session, index, card, rowId, kind and the query. Those locals are declared as concrete classes like app.datetime.EventCallbacks, app.settings.SettingsStore, PlayerActionFunction and provider.settings.ProviderCallbackAdapter. That only works if every field really holds one of those exact classes. Other code is moving away from these classes, so this declaration couples search to implementations it never uses.

I'll declare each local by its function arity instead: Function2 for navigation, onShowDetail and onBack, Function3 for onRemove, and Function1 for the rest. Each arity has to match the parameter type handleCardClick expects in that position. I still need to check that against its signature and against the field declarations, which probably use the same Kotlin function types. I could cast each field to the old classes instead, but that keeps the coupling and would fail at runtime once a plain lambda arrives. I'm keeping the local names even though they now read oddly. Renaming them is a separate cleanup, and the argument order must not move.

The empty-to-null query rule and the argument order stay as they are. A test should build the action with distinct lambdas and check that each one reaches handleCardClick in its position. It should also check that an empty query arrives as null.